When a reader crops a new avatar and confirms, nothing happens. The crop screen closes, but the picture is never uploaded and the profile never shows it. Confirming a crop should lead to the upload and then to the new avatar appearing on the profile.

Today the crop confirm handler calls cropImageView.cropAndSaveImage. On success, onBitmapCropped sets Activity.RESULT_OK with uCrop's output extras: the output URI, aspect ratio and image size. Then the screen closes. The handler that receives this, AvatarResultHandler, waits for result code 2, so RESULT_OK probably never matches there and the result is dropped. That would explain why the upload never starts. Instead of widening the receiver to accept RESULT_OK, I'll send code 2 from this side. That keeps the receiver's contract as it is, and the extras already carry what uCrop's helpers expect. The failure path still closes the screen, so the result code there still needs a look.

The test should cover the whole flow. A picked PNG has to start ImageUCopActivity. After the confirm tap the activity finishes, and its result code and intent are fed back to the profile. The test then waits for the upload-complete toast, which shows the upload ran.